The radio player object no longer builds against the newer ExoPlayer 2 library the app is moving to. It still creates its player through ExoPlayerFactory, makes its stream source with the ExtractorMediaSource constructor, passes a bandwidth meter to the adaptive track selection factory, and overrides onTimelineChanged with a nullable Timeline. Those calls and that signature no longer match the library. The radio feature should keep working as before: same initialisation guard, same track selection, same looping stream. It just needs to compile and run on the updated dependency so the rest of the app's upgrade can go ahead.

Today the player object initialises once, guarded by isInit. It builds a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory given that meter, a DefaultTrackSelector and a DefaultLoadControl, then calls ExoPlayerFactory.newSimpleInstance(context, trackSelector). To play a stream it builds a DefaultDataSourceFactory and a DefaultExtractorsFactory, constructs an ExtractorMediaSource from the uri with two null trailing arguments, prepares the player with it, and wraps it in a LoopingMediaSource. The listener overrides onTimelineChanged with a nullable Timeline. On the newer library the factory, that media source constructor and the meter-taking selection factory are gone, so none of this compiles.

I map each call to its current form and change nothing else. The player comes from SimpleExoPlayer.Builder(context) with the same trackSelector passed to setTrackSelector, then build(). The selection factory takes no arguments now, so the meter simply drops out of that call. It is still created, though, and the data source factory still takes a bandwidth meter. The source becomes ProgressiveMediaSource.Factory over the same data source and extractor factories, fed MediaItem.fromUri(uri). That is the direct replacement for a progressive extractor-backed stream. I keep player.prepare(mediaSource) and the LoopingMediaSource wrapping as they are rather than moving to setMediaItem. That keeps the change mechanical. The Timeline parameter becomes non-null to match the interface; manifest stays nullable. I also need to confirm the three-argument onTimelineChanged still exists on the updated Player.EventListener, and probably the other listener overrides need the same review.

The loadControl is still built and never used, and the init guard still keeps the first context. I leave both as they are. A test should check that playback of a stream uri starts and stays in the playing state. It should also check that calling init twice still gives back the same player.